The menu tests leave the High Score, Help and About screens by calling the menu's command handler directly with a shared back command. That never checks that a Back command is actually on the screen. The tests should press the Back the screen really shows, so a missing or miswired command fails them.

Today MenuTest leaves a form by calling menu.commandAction(GameResources.backCommand, form). This bypasses whatever commands and listener the form has. The test passes even if the form lacks a Back command or has no listener set, and a user would then be stuck on that screen. The phone helper is gaining a way to send a command by its label. It looks the command up in the screen's own command list and calls that screen's own listener, and it fails with the labels present if none match. That is the right tool here, rather than keeping the direct call or checking the shared command object.

So each back step in the high-score, help and about tests becomes sending "Back" to the shown form, followed by waiting for "Main Menu" as before. The tests should pin that each of these forms carries a command labelled Back and that its listener returns to the main menu. The changed select signature probably needs the other callers checked too.